The catalog filter does not compile. It builds its fixed list of header categories (resume, all, favorites) with Kotlin's `mutableListOf` and stores the result in an `ArrayList` variable. Java rejects that assignment. The filter needs to build again without changing which headers it produces or their order.

In `CatalogFilterLambda`, the headers are built with `CollectionsKt.mutableListOf(new Category5[]{...})` and assigned to `final ArrayList headers`. From Java, that function's declared return type is `java.util.List`, so assigning it to an `ArrayList` is a compile error. The object it returns is probably an `ArrayList` at runtime. The same pattern appears with `chGroups` in `HomeLiveSection`, and that file needs the same fix. It looks like part of a broader cleanup to get the project compiling, alongside moving from `Pair.first` to `getFirst()`.

The smallest fix is an explicit `(ArrayList)` cast on the call. I could widen the variable to `List` instead. However, `headers` may be used later where an `ArrayList` is expected, which I still need to check, and the cast leaves that code alone. The cast does depend on the runtime type. If `mutableListOf` ever returned a different `List`, it would throw `ClassCastException`. A test should run the filter and confirm three headers in the order resume, all, favorites, with resume and favorites starting empty, and no cast failure.